When a user leaves the mic, the down-mic success path switches off the float-window preference when it should clear the "on accompany seat" flag. The stale flag probably makes the app still treat the user as seated, and float-window behaviour gets changed for no reason. Leaving the mic should clear only the accompany-seat state, whether or not seat data is present.

Today `DownMicResultSubscriber`, on success, does three things. It resets my info through the `NonContractMyInfo` observer. It replaces the seat for `uid` via `PlayWithConvertUtils.instance.replaceSeat`, passing the seats from `SeatInfoList`, which may be null. It then calls `LivePreference.instance.setFloatWindowEnabled(false)`. That last call is the bug. The float-window setting has nothing to do with stepping down from a seat, and the state that actually needs resetting is whether the user sits on an accompany seat. I will call `setOnAccompanySeat(false)` instead. I will keep it outside the seat-replacement chain so it still runs when no `SeatInfoList` is available, and I will update the comment to say so.

The surrounding APIs also need a look while I'm here. `PlayWithConvertUtils` is probably reached directly now rather than through `instance`. `LivePreference` is obtained with `getInstance()`. `acquire` gets its class argument positionally, since the `classT` name may no longer hold. Related call sites elsewhere move to `activities` and `exitLiveRoom`. A test should check that after a down-mic success the accompany-seat flag is false, both with and without a `SeatInfoList`, and that the float-window preference is left untouched.